The sales screen test is meant to show what a cashier has recorded on their own install. Today the merchant's imported orders, stock and payments from the synced shop setup also land in the database, so the figures it checks can include activity the cashier never recorded.

The test gets the database from the dashboard, looks up the ids for the customer Jane and the product Soda, and inserts an order_in row timestamped SyncedShop.day(0) at 10:00:00. It then checks the screen against that data. The synced setup also imports the merchant's own activity. The imported "created" values are rewritten through UserAccount's dateFormat, and I am correcting that layout from "HH:m:ss" to "HH:mm:ss". The old layout probably wrote a minute below ten as a single digit, so some imported rows may never have matched the day queries. Once the date text is well formed, those rows will probably count toward today and skew what this test expects.

I could recompute the expected numbers to include the imported rows. That would tie the test to whatever fixture the setup loads. The scenario is a cashier install holding only what the cashier records, so I will empty order_in, order_items, stock and payment instead. I do this after the id lookups, so customer and product stay usable, and before the inserts. The test should then pin totals that come only from its own inserted rows.